The alignment-line walk and its test are written against single-letter members: q(), a(), m(), t() on the owner, and i, b, t, u, w on the lines and coordinator objects. Nobody can tell what the test checks without guessing what each letter means. The code and the test should use descriptive names such as isPlaced, getAlignmentLines, layoutChildren, getInnerCoordinator, alignmentLineMap, dirty, wrappedBy, position and alignmentLinesMap. Behaviour must stay exactly the same, and the test should read as a plain statement of how alignment lines walk up to their owner.

The lambda in ComposeLambda does the following today. A child owner whose placement flag is false contributes nothing. If the child's lines are dirty, it lays out its children first. It then copies the child's alignment line map into the captured lines, offset by the child's inner coordinator. After that it climbs the wrapping chain, re-adding each coordinator's lines, until it reaches the owner's inner coordinator. The loop's only exit is that equality, so a chain that ends early hits checkNotNull and throws. The test Own class and alignmentLinesWalkUpToTheOwner cover all of this through single-letter names. Those names are the problem.

I am renaming the members in the nodes types and in the lambda together. The test's anonymous subclass overrides the layout hook and the Own class implements the owner interface, so their method names have to match the new interface names exactly. If they don't, the override silently becomes a plain new method and the laid counter stops moving. I considered adding descriptive aliases next to the letter names. I rejected that because it leaves two ways to reach the same field and makes the override problem worse. I also have to check that the static helper addAlignmentLine, the methods getAlignmentLinesMap and getPositionFor, and the alignmentLinesOwner field are renamed wherever else they are used.

The test has to pin down the same behaviour as before, only under the new names. An unplaced child leaves alignmentLineMap empty. A placed, dirty child yields base at 18 from its 10 plus positions 3 and 5, and top at 12 from the coordinator's 7 plus position 5. A clean child does not run layoutChildren again, so laid stays at 1. Clearing wrappedBy on the inner coordinator makes the walk throw NullPointerException.